The passphrase manager signals failures with nulls: decoding can return null, insertPassPhrase returns a nullable Integer, and callers such as the settings tab and setCryptoKey must guard against it. We want the plain contract back, with decoding always giving a string and insertion always giving an int index. The settings test should only check that an unreadable key file survives.

Right now decodePassphrase returns null after its alert, keyForKeyIndex checks for that null and returns null instead of a digest, and insertPassPhrase returns an Integer that is null when encodePassphrase yields an empty string. That spreads nullable handling into callers: SettingsTabFragment holds the index as an Integer, and SDCSGatt.setCryptoKey checks only the index before it fetches the key and branches on the array. I want decodePassphrase to return "" after the alert. Then keyForKeyIndex can digest the result directly, insertPassPhrase can compare decodePassphrase(keys.get(i)).equals(newKey) without a null risk, and it can return a plain int. SettingsTabFragment goes back to int, and setCryptoKey checks only that getNewKeyIndex() is not null before it looks up and writes the key.

One result needs a look. After this, a passphrase that cannot be decoded hashes as the empty string, and an encoding that comes back empty is stored and indexed like any other. The alerts are the only signal, so I should check how these cases behave downstream. The test keeps the partly written file scenario. It asserts that setting a key stores exactly one entry (keyCount is 1) and that the unreadable content stays on disk. The KeyStore-deletion part and its now unused imports go.